In multi-choice mode, the map returned by getMutiSelectedModel reports a pairing for every group, even groups where the user picked nothing. Index 0 means "unselected", so those groups should be left out. Also, each group must reliably get its own starting entry when multi-choice is turned on.

getMutiSelectedModel goes through every key in mutiSelectedMap and maps the group item to mSubItems.get(i).get(selected). Sub-index 0 is the unselected state in multi-choice mode, so a group the user never touched still comes back paired with its first sub-item. I need to skip entries whose stored index is 0. I'll check for a value greater than 0 so only real selections get through. Callers will then get a smaller map, possibly an empty one, and that should probably be confirmed with them.

setMutiChoose fills the map with mSubItems.indexOf(subItem). indexOf uses equals, so two groups whose sub-item lists compare equal (two empty lists, for example) both resolve to the first index. The later group then never gets its own key. Looping by position fixes this and avoids the repeated search. A test should cover two identical or empty sub-lists, each getting its own entry, and unselected groups being left out of the result.